Fragments keep their inflated root view in a base-class holder field that goes by a different name in each screen: frame, viewHolder or baseViews. The name also clashes with per-screen holders like viewHolder. The root-view holder should have one consistent name in every fragment. That makes theming and root-view access read the same everywhere and stops it being mistaken for the screen's own view holder.

In ForgotPasswordFragment, onCreateView inflates forgot_pwd_view_ctrl and stores the result in frame.contentView. applyTheme paints that view with BGCOLOR_APPLICATION when it is non-null. onViewCreated attaches a DateToClickListener to it. The same pattern shows up under viewHolder in SymbolSearchFragment, AmendOrderFragment, CancelOrderFragment, LoginFragment and OrderDetailFragment, and under baseViews in TicketEquityConfirmView. In this file, frame sits alongside a separate viewHolder field of type ImageItemHolder, which makes the split between "root holder" and "screen holder" easy to misread.

I am settling on rootHolder as the single name and renaming it at every use. The members keep their names (contentView here, rootView, root or view elsewhere), so this is purely a rename of the holder reference with no behaviour change. The null check in applyTheme must survive so theming can still run before inflation. The field declaration in the base classes, BaseFragment and BaseFragment2, probably needs the matching rename, and any other subclass still using an old name has to be checked. Since the change is a rename only, compiling the whole project is the real test. A quick check that the background colour and click listener are still applied to the root view would confirm nothing else moved.